The bridge tests do not yet check the round trip for a page opened with a callback request. If such a page closes without returning data, the opening page should still get an empty response. A later share request from the page should go to the WeChat share screen with its link intact. Without a test, either path could break unnoticed.

Today the bridge test class covers things like a referral page answering the chat that opened it. Nothing covers a goNewView call with needCallback set to true. That handler has to URL-decode the url parameter before starting the next activity. When that activity comes back RESULT_CANCELED with no data, the bridge should still answer the web page. I expect that answer to reach the WebView as a loaded script whose responseData is an empty object string. The same test can then send shareApp and check that the started intent targets WXEntryActivity and carries the link extra unchanged.

I'll build this from the existing page(...) and started() helpers and use Robolectric's receiveResult to simulate the close. The callback may be posted asynchronously, so I poll with Wait.until on the WebView's last loaded URL instead of asserting right away. The edge cases to pin down are an encoded URL that must decode exactly, a canceled result with a null intent that must not crash and must still reply, and a share link that must not be altered.